SentryHelper no longer matches the current APIs of AppConstants and SettingsManager. It calls a server-name getter and a static name getter that have changed, so it probably fails to compile. Crash reports must still record the configured server name and the stored name.

When SentryHelper builds an event, it adds network extras and then sets "srvr" from AppConstants.getServerName(). Later it reads the stored name through the static SettingsManager.getName(), and it substitutes PRINTABLE_NULL when that value is null. Both call sites seem to follow an older API shape. The server name should come from the settings-backed accessor, getServerNameSetting(), and the name should be read from the SettingsManager singleton through getInstance().getName(). I'm updating these two calls to match rather than adding compatibility shims in the other classes. The surrounding try/catch blocks stay as they are, so any exception is still logged and not thrown. The null-to-PRINTABLE_NULL fallback also stays. I still need to check whether getInstance() can return null before initialization. If it can, the existing catch absorbs the error.

I'm also importing Sentry and SendFireAndForgetEnvelopeSender, probably for envelope-sending setup elsewhere in the class. A test should confirm that an event built before sending carries "srvr" equal to the value from getServerNameSetting(). It should also confirm that the stored name shows up, or PRINTABLE_NULL when the name is unset.